Two screens receive the wrong collaborators from the view model component. The videos screen (VideosViewModelImpl) is handed teams-related objects, TeamsRepositoryHolder and TeamsSelectionStore, each wrapping a LearnRepositoryImpl. It needs learn use cases that load a playlist and record a view. The achievement categories screen (CategoriesViewModelImpl) is handed a categories use case where it expects the challenges one. Each should be wired with the dependencies its constructor actually declares, so the videos screen can fetch playlists and count views and the categories screen can show challenges.

Right now the factory switch builds case 37, VideosViewModelImpl, from prefs, a TeamsRepositoryHolder and a TeamsSelectionStore (each over its own new LearnRepositoryImpl), the shared singleton mixpanelAnalytics, and the remote config helper. Case 11, CategoriesViewModelImpl, gets GetAchievementsUseCase, the singleton analytics, GetCategoriesUseCase and the remote config helper. The comment on case 11 says both achievement use cases wrap achievementsRepository, and the comment on case 37 names the teams types as the two consumers of separate LearnRepositoryImpl instances.

The cause is a wiring mismatch. The two teams types have nothing to do with the videos screen. The learn package already has GetPlaylistUseCase and AddViewUseCase under lib.core.domain.features.learn.usecases, and those are what the view model probably declares in those two positions. Likewise, the categories view model's third argument is probably typed as app.achievements.usecases.GetChallengesUseCase rather than GetCategoriesUseCase. I'll keep every other argument and its order exactly as it is, and only swap the mismatched ones, adding the imports they need.

For the analytics argument on case 37, I'll construct MixpanelAnalytics directly from provideMixPanelAPIProvider and userRepository instead of pulling the singleton. That follows how the fragment component builds it for joinedChallengesFragment. MixpanelAnalytics now takes a MixpanelAPI and a RemoteDataSource2 and reads currentMember() to get the member id. I still need to confirm that singletonComponent.userRepository provides a RemoteDataSource2 and not the old challenges UserRepository, or this won't compile. From what I can see, MixpanelAnalytics keeps only those two collaborators as state, so a per-view-model instance probably behaves the same as the shared one. I'm not relying on any difference between them.

The edge around separate repositories stays as it is. GetPlaylistUseCase and AddViewUseCase each still get their own LearnRepositoryImpl, so any state inside one isn't visible to the other. I'll update the comment so it names the use cases actually involved rather than leaving a stale reference to the teams types. The fallback for an id outside 0 to 37 is untouched, and so is the case 11 comment, which still holds because GetChallengesUseCase also wraps achievementsRepository. I should check whether GetCategoriesUseCase, TeamsRepositoryHolder and TeamsSelectionStore are still referenced elsewhere in this component, so I don't leave dead imports or break another case. The other files that change along with this one, such as the renamed injectFragment for StoreTabFragment, need to stay consistent with their subcomponent interfaces.

A test should resolve the view model for ids 11 and 37 and assert that construction succeeds with the expected collaborator types: a GetChallengesUseCase in the categories model, and a GetPlaylistUseCase plus an AddViewUseCase in the videos model. Where practical, it should also check that the analytics object reports member_id from currentMember() and leaves it out when the id is empty. A full build of the component is the other guard, because any constructor mismatch shows up there first.